The banned users list crashes while binding a row for any user who has no profile photo, so an admin cannot view the list when such a user is on it. The row should still show the user's name, leave the avatar empty, and open that user's profile when tapped, like the other rows.

Right now BannedUserItemBind.onBind calls userInfo.getUser().getProfilePhoto().getThumbnailUrl() in one chain. A user who never set a profile photo has getProfilePhoto() return null, so the bind throws a NullPointerException before the click listener on mContainerRelativeLayout is set. Since onBind declares throws Exception, the failure probably reaches the adapter and takes the list down, not only the one row. The fix is to read the Photo into a local and pass its thumbnail URL to Image.loadCircle only when it exists, otherwise null.

That means Image.loadCircle has to accept a null URL and leave the ImageView blank or show a placeholder. I still need to check that. The blocked users row uses the same chain and needs the same guard. A test should sign up a user with no profile photo, ban them, and open the list. The row should show the display name, and tapping it should open the profile.